The user's home section on the map does not track sign-in state properly. It follows a general authorization stream instead of whether the user is actually logged in. When the user logs in, their profile and home should load. When they log out, the profile should be cleared rather than left stale. A retry should still trigger a reload. The "my home" view mode also needs to match its current shape, which no longer has an other-homes field.

Right now `GetUserHomeUseCase.transform` merges two inputs and passes the result through `transformLatest` using `GetUserHomeUseCaseTransformInlinedFlatMapLatestClosure`. The first input is the retry events, filtered and mapped by closures with unclear names. The second is `authorizationRepository.observeAuthorization()`. That stream tells me about authorization, not the simple logged-in or logged-out state I need to decide between loading and clearing the profile. I'll switch the second input to `isUserLoggedInChanges()`. Then the latest-wins step can choose between two outcomes: a flow that fetches the user profile, and a flow that clears it. I'll add both as small internal functions that build `flow { }` from their own closures. The fetch closure needs the repositories, so `authorizationRepository` has to become internal like `userRepository` already is. Keeping `transformLatest` matters: if the user logs out while a fetch is running, that fetch gets cancelled, and its result can't overwrite the cleared state.

Separately, `updateHomeViewMode` builds `HomeViewMode.MyHome` with `otherHomes = null`. That view mode has dropped the field, so I'll construct it with just `userHome` and `selectedHome`. I still need to look at the flat-map closure itself so it routes retry and login signals the way I expect, especially a retry that arrives while logged out. Tests should cover these cases:
- logging in produces a loaded profile state
- logging out clears it
- a logout during a pending fetch leaves it cleared
- a retry reloads the profile